The failure-collection step of the account version migration uses nested raw casts. Each node's data is cast to TaskContext, and the source account id is reached through a chain of casts to BiTreeNode and AccountMigrateVO. The org-tree parent check in the migrate data builder also carries a redundant long cast. This clutters the code and hides type mistakes from the compiler. The logic should read cleanly with its types checked, and behaviour should not change.

In the preTravel callback that gathers failed migration results, the code calls x.getData() three times and casts it to TaskContext each time. To get srcAccountId, it casts the result of TaskContext.getData().item1 to BiTreeNode, then casts that node's data to AccountMigrateVO. This is the only place the AccountMigrateVO import is used. Those casts are only needed if taskTreeNode, the tuple's item1 and the BiTreeNode inside it are raw or loosely typed. If their generic parameters already carry the concrete types, x.getData() is a TaskContext and item1.getData() is an AccountMigrateVO, so plain chained calls compile and the casts and the import can go. I still need to confirm that taskTreeNode's declaration and TaskContext's data field are parameterised to match. If either is raw or declared with a wildcard, the casts have to stay or the declarations have to be tightened first. Keeping the casts would just leave the unchecked path in place, which is the thing being cleaned up.

In the data builder, orgTreeNodeParent is a BiTreeNode<Long, OrgVO>, so getId() returns a Long. The comparison with 0 auto-unboxes it, which makes the (long) cast redundant. The null-id case behaves the same with or without the cast, since both unbox. None of this should change behaviour. A test should still pin down that failed tasks report the correct account number, org name and source account id. It should also check that a parent org with id 0 or less is not added to orgIds.